In the key audit print dialog, the Print Preview and Print buttons each repeat the same setup: they read the key location, check that it is a folder, show an error if it is not, and build the audit page from the field values. This is duplicated code, so a fix to one button can easily miss the other. I want both buttons to share a single path for this setup, with the same behavior as today, so that the validation and error message stay the same for both actions.

Right now printPreviewButton_actionPerformed and printButton_actionPerformed are almost identical. Each makes a File from keyLocationTextField and calls listFiles. If that returns null, it shows the "is not a folder" error with the title "Invalid key location" and returns. Otherwise it builds a new KmsKeyAuditPrint from the file list and auditDescriptionTextField. Only the last step differs: one opens KmsKeyAuditPrintPreviewDlg, the other calls print() straight away. The two copies have already drifted a little, since only the preview handler carries the comment about listFiles returning null for non-directories.

I'll move the shared part into a private helper, createAuditPage. It does the check, shows the dialog on failure and returns null, and otherwise returns a fresh KmsKeyAuditPrint. Each handler then only null-checks the result and does its own action. I considered having the helper take a flag, or a callback for preview versus print. That would mix two unrelated actions into one method and hide an easy branch. Returning null keeps the error reporting in one place without adding an exception type for something the user can fix. Building a new page on every call keeps the current behavior, where each action reads the fields as they are at that moment. I'll keep both comments: the one about listFiles goes into the helper, and the note that print skips preview and print dialogs stays in printButton.

Behavior should not change. With a path that is not a directory, both buttons show one error dialog and do nothing else. With a valid folder, preview opens the preview dialog and print prints directly. A test should cover both outcomes for each button and check that the error appears exactly once. Nothing outside this class needs to change.